The tweet list fragment relies on a list-dialog class and an image-loader class whose names are unclear. It also calls screen-helper and host-activity methods under names that the rest of the app is dropping. It needs to build against the same dialog and image-loading libraries and the same helper and activity method names as the other fragments.

The visible behaviour should stay as it is: tablet sizing, fade-in/fade-out of the list and spinner, the link chooser, avatar loading, and the offline message. Pull-to-refresh should reach the correct tab refresh on each host screen.

Right now the fragment imports `b_2` and `s`, and their names tell a reader nothing. It chains calls like `.a(R.string.select).a(c).a(-1, …).c()` to build the link chooser, and `.a(url).b(…).a(…).a(view)` to load avatars. Against `screenHelper` it calls `useFixedLayout`, `fixedLayoutParams`, `showAnimation`/`hideAnimation`, `isOnline`, `showOfflineMessage` and `toPixels`. The swipe-refresh listener calls `refreshTwitter()` on whichever host it casts to: `ActivityPlayerSpain`, `ActivityMain` or `ActivityTeamSpain`.

The helper and the host activities are being renamed across the project, so this file has to follow. The helper's methods become `isTablet`, `containerLayoutParams`, `fadeInAnimation`/`fadeOutAnimation`, `isNetworkAvailable`, `showNoConnectionMessage` and `dpToPx`. The lineup, dashboard and fixtures fragments move to the same names in the same pass, so leaving this fragment behind would break the build.

For the dialog I switch to `MaterialDialog.Builder` with `title`, `items` and `itemsCallbackSingleChoice(-1, …)`, then `show()`. The preselected index stays -1, so no link is checked initially. The one real signature difference is that `ListCallbackSingleChoice.onSelection` returns a boolean. I return true after starting `ActivityWebViewSpain` with the "url" extra, so the selection is accepted. Avatars go through `Picasso.with(...).load(...).placeholder(...).error(...).into(...)`, and the shield drawable stays both the placeholder and the error image. The guard around that call is left alone: a non-empty profile URL and `ActivityMain.imageExtension` equal to ".png".

Refresh routing needs the most care, because it is not a plain rename. Under `modeNone` the fragment used to call the same `refreshTwitter()` for both `sectionNone` and `sectionFive`. Now `sectionNone` goes to `refreshTeamTab()` and `sectionFive` goes to `refreshNewsTab()`, matching how `ActivityMain` now exposes per-tab refreshes. I could have kept one generic entry point on `ActivityMain`, but the other fragments already route by tab, and a shared call would refresh the wrong tab for one of the two sections. `modeFour` and `modeOne` each become `refreshContent()` on their own activity. The casts, the branch structure and the behaviour for modes without a branch are unchanged.

A few details stay as they are:
- The tablet container sizing in the adapter still runs on every bind, so recycled rows get corrected.
- The logo is still sized to 40 through `dpToPx`.
- The null check on `getListUrl()` still gates the click handling.
- The offline path still shows the helper's message, now under its new name.

Outside this file, the helper needs the renamed members. The three activities need `refreshContent`, `refreshTeamTab` and `refreshNewsTab`. The build needs the Material Dialogs and Picasso dependencies in place of the current ones, and that probably still needs a look.

A test should pin down the refresh routing. On `ActivityMain` with `modeNone`, `sectionNone` must trigger the team-tab refresh and `sectionFive` the news-tab refresh. The other two modes must reach `refreshContent` on their hosts. Tapping a tweet with several links should open the chooser with nothing preselected. Choosing an item should start the web view with that text as "url". A tap while the network is unavailable should show the no-connection message. The first data bind should fade the list in and fade out and hide the progress bar exactly once.